The project logs through its own in-house LogTimber wrapper instead of the standard Timber library. The wrapper should go, and every caller should log through Timber directly, so there is one logging path that works the usual way. Tag-based logging such as "okhttp", "websocket", "rework-chat" and "OBOToken" must keep the same tags and messages. The chat realtime test that reacts to the websocket's "onOpen" log must keep working after the move.

Today, callers like WsStatusListener, WsManager, the chat manager helpers and the NFAL services call LogTimber.tag(...) or LogTimber.wtf(...). LogTimberTree exposes a LogTimber.Tree. Each of these becomes the matching Timber call, with the tag strings and format messages kept as they are. The remaining sources still need a search for leftover LogTimber imports. In ChatRealtimeTest, the read-receipt test attaches a java.util.logging Handler to Logger.getLogger("okhttp"). That probably works only because LogTimber ends up in JUL loggers named after the tag. Once WsStatusListener.onOpen logs through Timber.tag("okhttp").i, that handler never fires, and sent.get would time out after 5 seconds.

So I hook the test in the place the log now goes. I plant a Timber.Tree whose log callback reacts only when the tag is "okhttp" and the message starts with "onOpen". The tag check takes the place of the logger name, so an unrelated tree or tag logging an "onOpen…" line cannot set it off. The sent.isDone guard stays, so a later reconnect's onOpen does not send a second time. The callback runs synchronously on the socket's thread, so the ReadMessage is still attempted after open but before the token goes out. That keeps the point of the test: the send returns false, and the receipt still arrives eventually. I remove the tree with Timber.uproot in the finally block, so it cannot leak into other tests.